The UI components reach straight into library-internal facade classes (OffsetKt, SizeKt, RoundedCornerShapeKt, TextKt, Expect_jvmKt, ColorKt) from Compose packages. This couples the UI code to library internals that break on upgrades. Route these helpers through one app-owned package instead, consistently across screens.

Right now this component file imports the file-level facade classes OffsetKt, SizeKt and RoundedCornerShapeKt from foundation, TextKt from material3, Expect_jvmKt from runtime.internal and ColorKt from ui.graphics. Several of these are generated Kt facades or live in an internal package. Any reshuffle inside the libraries would break this code at the import line. I want a single compatibility package, com.music.bitchord.compat, that exposes classes under the same names. That way the call sites keep working and only the imports change. The alternative is to rewrite every call site against public Compose APIs. That is much larger and riskier, so I keep the call sites untouched.

Other imports stay as they are: Modifier, Color, Composer, ComposerImpl, SurfaceKt, the semantics types and the selection types. The same swap is being made in other screens and components too. The compat package needs members with matching signatures for every call used here, and that still needs a check. A compile of all touched files, plus a quick render of this component, should confirm that nothing has shifted.